The home banner carousel misbehaves in a few situations. If its layout has no page indicator tagged "PageIndicator", setup stops early, so the carousel never pauses on touch and never auto-scrolls. The view's template broadcast receiver is released on destroy only when a pager exists, so a banner without one leaves its receiver registered after destruction. And when new banner data arrives, the indicator keeps its old dot count. The carousel should work with or without an indicator, always release its receiver on destroy, and always show one dot per real banner item.

During setup the banner looks for a child tagged "PageIndicator". If that child is missing or is not a ZenvelixCircleIndicator, the method returns. That return comes before the touch listener, which pauses auto-scroll on touch and resumes it when the finger lifts or the touch is cancelled, and before auto-scroll starts. A missing indicator is a cosmetic gap, but here it disables the whole carousel. I'll remove the early return. The indicator is assigned only when the tagged child has the right type, and every later use is guarded by a null check, so the rest of setup still runs. An optional indicator is more accurate than requiring one. Inverting the check also lets instanceof cover null.

In onDestroy the receiver is unregistered inside the viewPager null check. The receiver is registered in the constructor, though, so it exists whether or not a pager was found. I'll keep stopAutoScroll inside that check and move the unregister, still wrapped in its try/catch and its own null check, outside it. Other views in the project probably need the same treatment for their register/unregister pairing, but this view only needs the pairing fixed.

On a data update the code reuses the adapter and calls setViewPager on the indicator, but never passes it the new real count. That count has to be read before setItems, because setItems appends copies when the list has two items. Reading the size afterwards would give the padded length, not the number of real banners. So I'll take the size right after building bannerItems and call setRealCount before setViewPager.

Tests should cover three cases. A banner with no tagged indicator should still auto-scroll and should stop while touched. After onDestroy, a banner with no pager should leave none of its receivers in LocalBroadcastManager. Going from three items to two should leave the indicator showing two dots, not four.